The web view helpers are hard to read and maintain. They repeatedly cast the fragment's binding to its concrete type, give variables unclear names, and the auto-save runnable builds a log-style string about the title that is never used. I want these helpers cleaned up without changing behaviour: same saving rules, same URL handling, same history logic. That way later changes to the web view code are easier to make safely.

In WebViewAutoSaveRunnable, the preferences object is held in a variable named `s`, which says nothing about what it is. There is also a StringBuilder that combines `recordTitle` with the title text read from `fragment.binding` cast to FragmentWebviewBinding. The result goes to no log and no variable, so the statement only costs a view read, a cast and building a string. That cast is the sole reason the file imports FragmentWebviewBinding. I will drop the statement and the import, and rename `s` to `sp`. The early return on `record_setting`, the check that the URL starts with "http", and the updates to `lastTitle` and the other dedupe fields all keep their current order.

The same cast appears in UrlEditorActionListener, WebUrlObserver and WebViewClientImpl, and HistoryFragment's binding gets a similar cast. For the cast-free access to compile, the fragments' `binding` properties have to expose the concrete binding types. I will check that this is true before removing the casts. While I am in those files and WebViewChromeClient I will also give the unclear names meaningful ones: `isCunzai` becomes `inHistory`, and the `s` parameter in `shouldOverrideUrlLoading` becomes `newUrl`. A test should confirm that auto-save still does nothing when `record_setting` is true, still skips URLs that do not start with "http", and still saves and updates the dedupe fields otherwise.